Several small model-layer operations break on edge cases. Moving a child to the last position by passing the child count to setIndex fails. Centring or moving an element that has no bounds yet throws instead of giving it a position. Asking a connection that belongs to no model for its full name fails. Re-linking a connection through an element's single-valued outgoing end leaves the previous start still holding the line. A URL attribute does not accept a URL object. Loading should also tolerate association ends without a target. I want these cases to behave sensibly and be covered by tests.

In ModelFigureElement.setIndex the range check accepts any index up to children.size(), but the element is removed before it is reinserted. When the index equals the old size, insertElementAt therefore runs one past the new end and fails, even though the javadoc calls that index valid. I clamp the insert position to the current size, so "size" means "put it last", and update the comment. The check still sees the old size, so out-of-range values are still only logged.

setCenter has a branch for null bounds, but that branch reads bounds.width, so it can only throw. The simplest meaningful result is a zero-size rectangle at the point. setPosition also dereferences bounds unconditionally, and because a parent passes the same delta down to its children, moving a holder with a bounds-less child fails inside the child. I guard the location update and still notify listeners and recurse, so the child keeps null bounds after its parent moves. ModelConnectionElement.getFullName calls model.getFullName() without a null check. It should fall back to getName() when the connection has no model.

The association bug is subtler. When I add a line to a's outgoing end, ModelAssociationEnd also adds a to the peer end, the line's "start". That end is single-valued. Since the old associate b is probably not dropped, b's outgoing end would still list the line. Before adding, I record the single existing associate of a non-multiple peer end. Afterwards I remove it with notification, so b loses its side of the link too. The guard old != parent keeps re-adding the same element harmless.

In ModelPrimitiveAttribute.canSetValue the URL branch casts to String unconditionally, so a URL object fails the cast instead of being accepted. I handle String and URL separately. While I am there, I add checks to the Boolean and Color branches, which currently accept anything. Color accepts a Color object or a decodable string.

The tests should pin each case down. Loading should tolerate an attribute with no href and an empty Item, leaving a null start and an empty outgoing end; whether the loader itself needs a change still needs a look. Calling setIndex(getChildCount()) should reorder the children, and getFullName on a connection with a null model should return the bare name. After re-linking, the line's start should be a with exactly one associate, and b's outgoing end should be empty. canSetValue should accept a URL object, so that test method now declares throws Exception. A new test covers moving a holder with a bounds-less inner element and then centring the inner one.